The Inicio test that clicks through the main menu has its own copy of the logic for opening a screen and running the service it asks for. The list-screen tests carry nearly the same logic. Keep one shared version of this helper for both test classes, so a fix to how screens are driven applies everywhere. It should also handle a screen that starts no service.

Today the private abrir(Class) in TelasDeListaTest calls Robolectric.setupActivity on the class and takes shadowOf(tela).getNextStartedService(). It assumes that call returns something, builds the IntentService named in it, runs handleIntent, and idles the main looper. Inicio does almost the same thing inline. It takes the Intent from the menu's getNextStartedActivity, builds the activity with that intent so the extras reach it, and runs the service only when pedido is not null, because a screen may finish early with a toast and never start one. Inicio's version is the more general one, so I move it into TelasDeListaTest as a package-visible static abrir(Intent). That way Inicio can call TelasDeListaTest.abrir directly. The activity class comes from intent.getComponent(), and the null check on pedido stays.

To keep the existing list tests unchanged, abrir(Class) stays but becomes a thin wrapper. It builds a new Intent from RuntimeEnvironment.getApplication() and the class, so I need that import. Inicio then drops its inline block, its now-unused IntentService, Intent and Looper imports, and its @SuppressWarnings("unchecked"). The list tests should still pass through the wrapper. The Inicio run should still print each screen and, for screens that are finishing, the toast text, now by way of the shared helper.